The start test only checks that the Area tile on the main SelrelioActivity screen is visible. It never checks that touching it does anything. A tile can be drawn and still not respond to a finger, for example because another view sits over it or because its click handling is broken. The test should show that a real touch on the Area tile, delivered to the window the way a phone delivers it, opens the areas screen.

Right now the test walks through start-up, lands on SelrelioActivity, and asserts that ll_main_area_manage and ll_main_scene_manage are shown. That visibility check on the Area tile is weak. isShown only says the view and its ancestors are visible. It says nothing about whether a touch at that spot reaches the tile. Calling performClick on the view would go straight to its listener and skip hit-testing, so an overlapping view or a parent that intercepts the touch would go unnoticed. I want the touch to travel the real route. I'll find the tile's centre with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP at that point to the window's decor view with dispatchTouchEvent. The up event goes 50 ms after the down, so it counts as a tap and not a long press.

The tile must already be laid out with a non-zero size, which setup() should probably ensure. Otherwise the centre is the origin and the test is meaningless. The assertion is that the next activity the application starts is AreaActivity. If the click instead starts something else, or nothing at all, getNextStartedActivity will return null or the wrong class. The test needs new imports: SystemClock, MotionEvent, View and AreaActivity. The separate isShown check on the Area tile can go, because a successful tap covers it. The scene tile keeps its visibility check.